On the pedometer screen, tapping the top "previous date" arrow moves the step history forward a day instead of back. Both previous-date arrows, top and bottom, should go back one page, and both next-date arrows should go forward, so navigation behaves as users expect.

The dateChanged click handler is registered for four views: the previous and next date arrows, each with a lower and a "_top" variant. Today it checks only for R.id.step_counter_image_view_previous_date before decrementing the ViewPager's current item. Everything else, including step_counter_image_view_previous_date_top, falls into the else branch and increments. So the top previous arrow acts as a second "next" button. The existing comment even admits this.

The smallest fix is to widen the back condition so it also matches the top previous id, and to drop the misleading comment. The else branch stays the catch-all for the two next buttons. I could switch on the id instead, but a single OR keeps the handler compact. A test should tap each of the four arrows and check that the page index moves by -1 for both previous ids and +1 for both next ids. Boundary behaviour at the first or last page is left to ViewPager.setCurrentItem.